When a chord name's tone is also held by the chord name just before it, playback cuts it short. If D and D/F# alternate on quarter notes, each D3 should ring for its whole quarter. Instead, the earlier chord's note-off for that pitch arrives just after the next chord has struck it again, and it silences the new tone almost at once. Repeated chord-name tones should each sound for their full span, so that chord accompaniment does not stutter whenever neighbouring chords share a pitch.

Right now SongPlayer64 schedules each chord name event's noteOn at onMs. It then sends the event's pitch through scheduleOff on the chord channel, at onMs plus the larger of 30 ms and the event's length in milliseconds minus 10. That note-off does not know which note-on it belongs to. When the next chord name starts the same pitch, it does so at about the moment the previous event's own note-off time arrives. With tempo-dependent rounding and scheduler jitter, the old note-off can fire just after the new note-on and kill the fresh tone. D and D/F# alternating is the plain case, since D3 (pitch 50) is in both.

I plan to remember, per pitch, the latest chord name event that started it. I'll keep a HashMap, chordNameTones, and fill it in inside the note-on runnable. I'll replace the scheduleOff call with a runnable of my own at the same delay. It sends noteOff only if the map still holds this event for that pitch. An earlier tone's note-off then does nothing once a later tone has taken over, and the last tone still turns off on time. I could shorten durations or compare timestamps, but that would still race. Checking event identity is exact. Both runnables run on the same scheduler, so the map sees the on/off order the scheduler gives them. It's worth checking later whether scheduleOff did anything beyond sending noteOff that this path now skips.

The test builds one measure at tempo 240 in D, with chord names going D, D/F#, D, D/F# on quarter notes. It asserts that "1 50 63" sounds four times. Using the shadowed synth call log, it checks that each D3 event follows the previous on by about 240 ms, give or take 60. That holds whether the event is the next note-on or the proper note-off, so an early cut shows up as a short gap.